Our logging calls go through a helper with unclear one-letter names, such as d.a.a_2.c, so nobody reading the code can tell what level a message is logged at. I want the app to log through Timber consistently, starting with the layout manager wrapper's error messages.

LinearLayoutManagerWrapper overrides two onInitializeAccessibilityEvent methods. Each catches a NullPointerException, reports it through com.a.a.a_2.a(e), and then logs a message built from the event and, in the longer overload, from the recycler and state. The log call is d.a.a_2.c(message, e). The name tells nothing about severity. The same helper is used across the app, with a for debug, b for warnings and c for errors, and App plants its tree through d.a.a_2.a(new c_2()). Timber is already the logger behind the new setup, so I am switching every call site to it instead of wrapping the helper in nicer names.

Here c maps to Timber.e. I keep the message text and argument order as they are, and the com.a.a.a_2.a(e) report stays unchanged. The other changed files move the b and a calls the same way, and App plants Timber.DebugTree. There is one thing I still need to check. The message is built by concatenating toString() output, yet Timber treats its first string as a format string and takes the exception as a trailing argument. A test should therefore trigger the NPE path, confirm the catch still swallows it, and check what reaches the log. This matters when the event text contains a percent sign, and for whether the stack trace is kept.